The chat tests do not exercise the app the way a device does. Anything that loads an image through Picasso needs the library's own content provider to have started, and under Robolectric it has not. The chat-list test asks the adapter for a detached row instead of looking at what the list actually lays out. The group-creation test drives the system picker and cropper through two faked results. Accounts with no profile picture also break the people-search adapter. I want these tests to set up what Android would provide and check what the user really sees.

Right now every test in ChatTest goes straight into the activities and fragments. Nothing creates the content providers that Android would start from the manifest before any activity runs. Picasso takes its context from its own provider, so any screen that calls Picasso.get() finds no context under Robolectric. The fix belongs in the test setup, not the app: a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class) does what the platform does. I prefer that to passing a context into Picasso by hand, because it leaves the production code alone and keeps the test close to real startup.

With images loading, the chat-list test has its own problem. It waits only until list.getAdapter() is non-null and then builds row 0 with getAdapter().getView(0, null, list). That row is detached and never laid out, and an adapter being present does not mean the query has filled it. I'd rather wait until list.getChildCount() is 1 and read list.getChildAt(0), which is the row the user actually sees. Exactly one child also fits this setup: the user has a single contact, b. The unread message is a raw ParseObject of class "Messages" filled in with string keys. The app has a Messages type with typed setters, so I'll build it through setSender, setTo, setType, setMessage and setState. That writes the same fields the app reads, probably through that subclass, and keeps the key names in one place.

Group creation currently clicks R.id.rr, then answers two nextStarted intents through shadowOf(create).receiveResult: first the picked image, then the UCrop output. That ties the test to the exact sequence of activities the app starts for picking and cropping, which is third-party flow the test does not need to prove. What matters is how the screen handles a cropped image. So I'll call create.onActivityResult(UCrop.REQUEST_CROP, RESULT_OK, ...) directly with EXTRA_OUTPUT_URI pointing at the temp PNG. Then I click R.id.mmat, wait for the activity to finish, and query GroupChat. This needs onActivityResult to be callable from the test, which I still need to check. Once this is done the shadowOf static import is unused and goes.

Bringing Picasso up also reaches code that used to be skipped. The people-search adapter calls getParseFile("profilepic").getUrl(), which fails for an account without a picture, as test members may well be. It should compute the URL once, null when there is no file, hand that to Picasso so the placeholder shows, and reuse it for the "Image" extra on the chat intent. MessageClass's ImageViewer.Builder needs the diamond so it compiles cleanly against the generic builder.

The tests should pin down three things. The contact row shows b's name and the unread highlight colour, and the highlight changes when b is blocked. A cropped picture leads to a saved GroupChat row for a. Screens that load avatars do not fail for users with no profile picture.